When the program goes to a remote host and its configuration file goes elsewhere, the config upload chooses password or key login from the program target's setting, not the configuration target's. The installer also reports plain success even after an earlier step ended in a warning. Both outcomes must follow the user's actual choices.

In the remote program installer, the configuration-file branch builds an FtpFile when confProtocol is FTP. Otherwise it picks between a password SshFile and a key SshFile by testing data.auth. But Data keeps a separate confAuth for the configuration destination, next to confHost, confUser, confPassword and confKey. So a user who logs in to the program host with a password and to the config host with a key, or the other way round, gets the wrong login for the config upload. That login fails, or it uses an empty key or password. The fix is to test data.confAuth in that branch. The FTP branch and the key branch already read only the conf* fields.

The try block also ends with a fixed return of Check.OK. The earlier result is probably held in jc, and may be WARN when the user went on despite a problem, so the fixed OK drops that warning. I'll return jc instead. The failure path in the catch stays as it is.

A test should pin down two things. First, with auth set to KEY and confAuth set to PASSWD over SSH, the config target is a password SshFile. Second, a WARN from the earlier step comes back from install().